The image-handling code in SocialpubView's card binding stores the split image URLs in a local named `strs`. That name says nothing about what the array holds. Readers have to infer its meaning from context. The variable should get a descriptive name, with behaviour unchanged.

Right now the binding splits `bean.getImgs()` on an escaped pipe and keeps the result in `strs`. If the array is non-empty and its first entry isn't an empty string, it shows `cardView` and loads that first entry into `imageView` through Glide with the placeholder drawable. Otherwise it hides the card. The logic is fine. Only the name is vague, so I'll rename it to `imageUrls`, which says these are the image addresses. The nearby comments already talk about images, so they fit the new name as written. The same cleanup effort also touches other views, for example lambda parameter names and styleable indexes, but this file only needs the rename.

The edge cases stay as they are. An empty `imgs` string splits into one empty entry and the card stays hidden. Only the first URL is ever loaded. Because the variable is local, nothing outside this method refers to it. A test should confirm three things: an empty `imgs` hides the card, a pipe-separated string shows the card and loads the first URL, and a single URL also shows the card.